In SearchUserFragment, the status-bar padding call on the title bar casts getActivity() to Context even though an activity already is a Context. That extra cast and its Context import add noise. The same pattern appears in MsgCommentFragment. The call should read plainly, with the title bar padded exactly as before.

In initData, SearchUserFragment pads mTitleBar at the top by StatusBarUtils.getStatusBarHeight((Context) getActivity()). The android.content.Context import exists only for that cast. getActivity() returns an activity, which is already a Context subclass, so the cast does nothing and can go. Once it is gone the import is unused, and I remove it too. Behaviour is unchanged: the same object reaches getStatusBarHeight and the padding is applied the same way. MsgCommentFragment has the same cast and import in initView, and I clean it up the same way so the fragments stay consistent.

The one thing to confirm is that getStatusBarHeight takes a Context, or a supertype of it, and has no overload that the cast was picking. If there were another overload, dropping the cast could change which method is called. I still need to check the StatusBarUtils signatures. No new test is needed; the project compiling and the title bar still sitting below the status bar is enough.